The Gson helper class that parses server replies is named ThtGosn, a misspelled and unclear name that hides its purpose: it is the parser that turns blank or bad numeric fields into 0. It should get a name that says what it does, and every caller should use it.

BaseModel parses server JSON through ThtGosn.genGson() in two places. One fills an instance of the runtime class and falls back to this on JsonSyntaxException. The other builds an ArrayList<BaseModel> from a TypeToken. The class comment says this Gson turns numbers sent as "" or bad text into 0 so the whole parse doesn't fail. Nothing in the name says that, and "Gosn" reads like a typo. I'm renaming the class to ReplyGson because it is the Gson for reading replies. This is a plain rename. Adding an alias class or keeping both names would leave the old name around, so I'm not doing that.

In BaseModel I update both parse calls. I also update the toJson comment, which says it deliberately uses a plain new Gson(), so the reply handling doesn't apply to output. Serialization stays as it is. Other callers of ThtGosn probably exist, so I still need to search the project for them so it compiles. A test should check that a reply with a blank number still parses to 0 through ReplyGson.